The serializer code types the `childSerializers` arrays as `Oc.h_2[]`, which is an unclear name for what is really a lazy holder. These arrays should be typed as standard Kotlin `Lazy` values everywhere they are declared and read, so the code states plainly what they are. Serialization behavior must stay exactly the same.

Each bean keeps a static `childSerializers` array of lazily created serializers. In the beans I can see, it is built with `UiHelpersKt.createLazy` and the `Oc.i_2.PUBLICATION` mode. The serializers then copy a reference to that array into a local and call `getValue()` on the slot they need. In `SyncCreatedSolveBeanSerializer`, the only such read is index 8, for `tags`. The element type `Oc.h_2` behaves like `kotlin.Lazy`, and `Oc.i_2.PUBLICATION` matches `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'll name the standard types directly rather than add an alias or wrapper, because an extra layer would keep the unclear name alive.

The declaration and its readers have to change together. Otherwise the assignment `kotlin.Lazy[] lazyArr = X.childSerializers` won't compile. So every bean that declares the field changes to `kotlin.Lazy[]` with the `kotlin.LazyThreadSafetyMode.PUBLICATION` mode, and every serializer that reads it changes its local the same way. I still need to check that `createLazy` returns `kotlin.Lazy` and that no other callers rely on `Oc.h_2`. A round-trip serialization test on a bean with a list field, such as `tags`, would confirm that the output is unchanged.